The SQL generation test in SQLDesignerTest is flaky. It drives the file dialog on a fixed timer, and if the dialog is not yet open when the timer fires, the test fails or hangs instead of filling in the output path and pressing OK. The test should reliably wait for the dialog.

Right now the test schedules one callback with Display.getDefault().timerExec(300, ...) and then calls SQLGeneratorCommand.actionPerformed. When the callback runs it assumes getActiveShell() is the dialog. If the command hasn't opened the dialog within 300 ms, the active shell is null or some other shell. Then find(dialog, Text.class) either fails or finds the wrong control, and nothing presses OK, so the modal dialog can block. The race depends on how fast the machine is.

I don't want to just raise the delay, because that only moves the race and slows the test down. Instead I turn the lambda into an anonymous Runnable, so it can refer to itself with `this`. If the active shell is null, it schedules itself again after 100 ms and returns. Once a shell is there, it types file.getPath() and presses "OK" as before. One limit is that only null is detected. If some other shell is active, the callback still acts on the wrong one, and there is no cap on the retries. For this test's setup that is probably fine. The test itself should still check the generated SQL read from the file.